When a course has no comments, or a study plan list has nothing in it yet, the screen currently shows the error view, as if loading had failed. An empty result is not a failure. These screens should show the empty state instead, so users are not told something went wrong.

Right now `MultiStateView.setErrorState(code, msg)` sets the message text and always switches to `VIEW_STATE_ERROR`, whatever code it gets. Callers such as `CourseCommentsActivity` already mark "nothing here" by passing code 2 (`showErrorState("", 2)`). `TeachingRoleActivity` documents the same use of 2 for an empty result. The intent is already there at the call sites; the view just throws the code away. I will fix this in the view. Editing every caller to use `setViewState` would spread the change across many places and miss any I overlook. In `setErrorState`, code equal to `VIEW_STATE_EMPTY` (2) maps to the empty state, and everything else, including 10000 for an expired login, stays an error. The javadoc and the caller comments should describe the new meaning of 2.

Tests should check the new state. The course-comments test for course "5" should wait for `VIEW_STATE_EMPTY` and be renamed to match. The red-packets study-plan assertion should expect empty rather than error.